When the delivery slot screen is recreated after being destroyed, for example on rotation or after the process is killed and restored, it comes back with an empty list. Customers lose the delivery slots they were choosing from. The slots should survive recreation so the screen lists them again.

Right now `DeliverySlotFragment.newInstance` copies the slots straight into the fragment's own `deliverySlots` list through `addDeliverySlots`. `onCreate` then wraps that same list in a `SortProductsAdapter`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Nothing was put there, so the new instance has no slots. The fix is to put the slots into the arguments bundle as a serializable `ArrayList` and have `onCreate` copy them back into the list before building the adapter.

For `putSerializable` to work, every item has to be serializable. That means `SortProductItem` and `DeliverySlotHeaderItem` in this adapter must implement `Serializable`. Any other `ListItem` types passed as slots probably need the same, and their fields too, which still needs a look. A null list still throws, now from the `ArrayList` copy in `newInstance`. A test should recreate the fragment and check that it shows the same slots.